The coach-certificate test on my coach profile only covers the case where every row of 添加证书 is filled in, including a photo, both dates, both issuing bodies and the years of coaching. Coaches often save a certificate with only a name, number, level and category. I want the test to cover that sparse case instead. The new certificate should still show its category and level in the list, and an empty years-of-coaching field should show as "0年". Editing it through 修改证书 should still save the changed number.

Today editCoachCertificate fills the form row by row. It types the name in row 0, the number in row 2, "3" in row 3 and "二级" in row 4. It types the issuing bodies in rows 7 and 9, picks two 2023 dates through rows 6 and 8, and attaches cert.png through row 1, which means waiting for the upload-photo request. It then picks 健步走 as the category in row 5. Because of the picture step the test has to call grantStorage and declare IOException. After the reload it checks only tv_xiangmu1, so the level typed into the form is never checked in the list. The years value is never checked either.

I'll make this the sparse case. I keep the name, number, level and category, leave rows 1, 3, 6, 7, 8 and 9 untouched, and drop the picture step, grantStorage and the IOException clause. I considered adding a second test beside the full one. But the point of the test is what a coach normally does, and the photo and date pickers probably have coverage elsewhere, which still needs a look before I rely on it. A single test that leaves the optional rows empty also shows that the save and review path accepts those fields blank.

The new checks after the reload read row 1 of rv_zhengshu. tv_dengji1 must read "二级", which ties the typed level to the displayed one. tv_jiaoling must read "0年", which pins down how an empty years field is rendered rather than leaving it blank or showing it some other way. The rest of the flow stays as it is: the iv_xiugai click, loading into 修改证书, changing the number, saving it for review and seeing it after the reload.